The profile request callback does not match the naming used elsewhere. Its success trace goes through a misspelled logging call, `tracetFormat`, while the other call sites are moving to the `...Format` names such as `traceFormat` and `debugFormat`. It also reaches the presenter's fallback-profile helper through a static helper on `MyselfPresenter2` rather than through the presenter itself. I want the callback to use the consistent logging name and to ask its presenter directly for the fallback profile, with no change in behaviour.

Today `MyProfileCallback` handles `onError` and `onFail` the same way. It passes `this.presenter` into the static `MyselfPresenter2.getOrCreateProfile` and sends the result to `view.showMyProfileData`, so the view is not left empty. It then logs through `ZLog.infoFormat`. On success it writes a trace with `ZLog.tracetFormat`, and that extra "t" looks like a typo. The logging calls across the native API classes are being moved to `traceFormat` and `debugFormat`, so I am correcting this call to `traceFormat` along with them.

For the profile, I am calling `getOrCreateProfile` on the presenter instance instead of going through the static helper. This assumes the presenter exposes that method with the same get-or-create behaviour, which I still need to confirm. If it does, the fallback profile stays identical in both error paths. I am not changing the null handling in either log message: a null task or response still logs "null". A test should check three things: `onError` and `onFail` still hand the view a non-null fallback profile, the success path still emits its trace, and the callback compiles against the renamed logging API.